The packed-point geometry code is split across several overlapping helpers. Some places build points with `PackedPoint.of`, others with `Offset.of`. Arithmetic and comparison go through `NameKt` or `VectorHolder`, while most of the same code already uses `OffsetMath`. The spline segment and its curve result also use type names that don't match the rest of the rounding code. Reading or changing this math means remembering which alias does what. I want one consistent vocabulary for packed-point construction, arithmetic, normalization and the curve and rounding types. Numeric behaviour must stay exactly as it is.

`SplineSegment` already does nearly all of its vector work through `OffsetMath`: `minus`, `plus`, `times`, `div`, `dot`, `length`, `getX` and `getY`. Only a few spots differ. It still builds points with `PackedPoint.of`: the zero start and end tangents, the initial `offset`, the `lerped` point, and the two quarter-turn vectors `normal` and `normalUnit`. It normalizes with `OffsetUtils.direction`. Its constructor takes a `RoundingSpec`, and `computeCurve` returns a `Bracketed`. Other files show the same split, with `Offset.of`, `NameKt.plus`/`times` and `VectorHolder.equalsPacked`/`toDisplayString`. The result is several names for one packed-long representation.

My plan is to route every packed-point construction through `OffsetMath.of`, the same place the arithmetic lives. Normalization goes through `OffsetUtils.normalize`. The constructor parameter becomes `RoundingType` and the curve result becomes `CubicCurve`. I could instead leave the aliases in place and forward them to one implementation. That keeps two spellings alive and doesn't solve the readability problem. Since `OffsetMath` is already the dominant vocabulary in this file, converging on it touches the fewest lines. I'll leave the `PackedPoint intersection` local alone. Whether that type should go too is a separate question.

The main risk is semantic drift in the swaps. `OffsetMath.of` has to pack x and y into the long with exactly the same layout as `PackedPoint.of`. Otherwise `getX`/`getY` on the zero tangents, on `lerped`, and on the normals will read back different values. I still need to check that. `OffsetUtils.normalize` returns `0L` and reports "Required distance greater than zero" when the length is not greater than zero. That case arises when `lerped` coincides with `prevLinePoint`. I need to confirm `direction` behaved the same there. If it didn't, `interpolatedDir` would silently change for that degenerate input. The 0.0001 parallel check on `cosAlignNormal` stays as it is. So do the `sin > 0.001` curvature guard and the null return with "Can't get the direction of a 0-length vector" when start and end coincide.

The comment on `normal` and `normalUnit` still holds. Two quarter turns built from the same component swaps give the negation of `deltaLinePt`, and the builder rename doesn't affect that. The eight-float output order of `computeCurve` stays the same: `controlPoint`, `controlPoint2`, `prevTangent`, `interpolatedDir`. Only the wrapper type's name changes, so any consumer indexing into the array keeps working once it refers to `CubicCurve`.

Other code has to move with this. Every caller of the `SplineSegment` constructor must pass a `RoundingType`. Every caller of `computeCurve` must expect a `CubicCurve`. `OffsetUtils` switches `Zero`, `normalize` and `polarToOffset` to `OffsetMath`. `PointRoundKey` uses `OffsetMath.equalsPacked` and `OffsetMath.toDisplayString`, so its equality and string form depend on those matching the old `VectorHolder` versions. Any remaining references to `PackedPoint.of`, `Offset.of`, `NameKt` or `VectorHolder` in other files need the same sweep, or the build breaks.

A test should fix `computeCurve` output for a few representative inputs. I'd use perpendicular legs, near-parallel lines that skip the intersection, and coincident start and end that return null. The test should compare all eight floats against values recorded before the rename. It should also check that a degenerate segment still gets zero tangents, zero tension and zero curvature. It should confirm that `OffsetMath.of(x, y)` round-trips through `getX`/`getY` bit-for-bit. Finally, it should check that `PointRoundKey` equality and `toString` are unchanged.